The state-helper methods in BasePresenter, such as showProgress, hideProgress, showNoInternet, hideNoInternet and displayError, cast getView() to BaseView on every call. This adds noise and hides the generic typing. Remove these redundant casts and keep the behaviour exactly as it is.

BasePresenter is declared with a type parameter V bounded by BaseView and extends MvpNullObjectBasePresenter. So getView() probably already returns V, and calling BaseView methods on it needs no cast. Each of the five helpers still wraps the call as ((BaseView) getView()). That cast does nothing at runtime beyond a check that always passes. It only makes the code look as if the view type were unknown. Dropping it lets the compiler resolve showProgress and the others through the bound on V.

I should confirm that getView() in the parent class really returns V and not Object. If it returned Object, removing the cast would break compilation. I'll treat the compiler as the test here. Behaviour stays the same, including the null-object view the parent probably supplies when detached. Similar cleanups go in alongside: Mapper drops a temporary Panel variable, and SectionsPreviewRecycleViewAdapter calls setGrid on productRecyclerViewAdapter directly instead of casting rvProduct.getAdapter().